The chat message list screen, like several other screens, does not bind its layout to a binding class that the current data binding setup provides, so it can't build or can't get its toolbar and views. Binding for the chat message list should resolve through the app's own mapper, consistent with the other screens, so the chat screen opens and shows its toolbar again.

ChatMessageListFragment reads its user name from the arguments, binds its view with DataBindingUtil.bind, and takes the toolbar from the binding to set as the support action bar. It declares that binding as FgMessageListBinding from the otc databinding package. Other screens now use named binding classes under com.caltezo.otc.binding, such as TradeOrderDetailBinding and C2CMerchantPageBinding, reached through the app's DataBinderMapperImpl. The fragment's type probably no longer matches what the mapper returns for this layout. I will switch its import, its lateinit field and the type argument of the bind call to MessageListBinding. I won't look the toolbar up by id by hand, because the rest of the fragment depends on the typed binding.

One edge case stays: bind returns null when the view isn't a layout the mapper knows, and the !! turns that into a crash. So a test should check that inflating and binding this layout through DataBindingUtil gives a MessageListBinding that exposes the toolbar. I still need to check that the layout's declared binding class name matches MessageListBinding, and that the mapper registers it.